The add-money analytics mapping in PgEvents still reads its status codes from the old wallet-level status enum. The validation codes it reports (no amount entered, zero amount, daily limit exceeded, per-transaction limit exceeded, success) now come from the money-request module's limit-error type. Point the mapping at that type so the event values track the codes the add-money flow actually produces. Each analytics string must stay the same, and codes with no mapping must still report nothing.

Right now getEventValue takes an Int and matches it against the enumvalue of AddMoneyStatus entries from app.core.wallet. It returns NO_AMOUNT_ENTERED, AMOUNT_ZERO, DAILY_LIMIT_EXCEEDED, PER_TXN_LIMIT_EXCEEDED or VALUE_SUCCESS, and null for anything else. The codes the add-money screen validates against probably now live in AddMoneyLimitError in app.moneyrequest. If the two enums assign different numbers, the mapping would quietly send wrong values or drop events. I'll keep the when-expression as it is and switch both the import and each branch to AddMoneyLimitError. I'm not converting the Int parameter to take the enum directly. That would change the signature for every caller, and callers probably pass raw ints.

I need to check that AddMoneyLimitError defines all five entries, including ADD_MONEY_SUCCESS, each with an enumvalue property. Any other uses of AddMoneyStatus in this module need the same switch, and I also need to confirm the module depends on the package that holds AddMoneyLimitError. The KDoc should name the new type and still say that processing or blocked codes return null. A test should pass each AddMoneyLimitError enumvalue and assert the matching string. It should also pass an unmapped code and assert null.